The drawer and radar tests that check a languages lookup finishing after the screen closes each carry the same hand-written setup. Each test points the API base URL at a local socket that never replies and restores the URL afterwards. This duplication is easy to get wrong in new tests. I want the silent-server setup in one shared place so each test only states what it does while nothing answers.

Right now DrawerTest's languagesLookupEndingAfterTheScreenClosesShowsNothing saves AppConfig.apiBaseUrl. It opens a ServerSocket on port 0 in try-with-resources and sets the base URL to 127.0.0.1 on that port. It clicks ll_languages_settings and tears the controller down with pause, stop and destroy. A finally block restores the URL. RadarTest has the same test with the same block. The socket accepts connections but never replies, so the country lookup is still pending when the screen dies. Closing the socket then makes the pending request fail. The assertion is that StubServer.idleCollectingRxErrors returns an empty list. I move that block into StubServer, which already owns the network stubbing, as a method taking a Runnable. Both tests call it with a lambda.

The order matters. Restoring the URL has to stay in finally so a failing action does not leak the silent address into later tests. The socket must close before idleCollectingRxErrors runs, so the lambda holds only the click and the teardown. The helper throws IOException from opening the socket, and the test methods already declare throws Exception, so nothing else changes. The AppConfig and ServerSocket imports drop out of DrawerTest. The assertions stay the same.